The clickable-span helper calls null-check and equality helpers through an unclear package path, g.y.c.Intrinsics, with single-letter method names (e, d, a). It also finds text through an opaque StringsKt__StringsKt.W call that takes magic arguments. These do not match the public Kotlin runtime, so the class cannot be built or read against the standard library. Other modules are being moved to the standard Kotlin names at the same time. This helper should follow, while every span it produces, and every null check it makes, stays exactly as it is today.

Today applyClickable and createClickable check their non-null parameters with Intrinsics.e, and applyClickable checks the toString() result with Intrinsics.d. Each locates clickableStr with StringsKt__StringsKt.W(text, str, 0, false, 6, null), returns the input untouched on -1, and otherwise adds a ClickableLink when a listener is present. A color span is added when num is set. The underline flag comes from Intrinsics.a(bool, true), so a null Boolean means no underline. ClickableLink's constructor, onClick and updateDrawState also use Intrinsics.e. The names are unclear, and the g.y.c package is not where the public Kotlin runtime keeps these helpers. That package is the part that blocks building against a normal kotlin-stdlib.

The mapping is direct. In kotlin.jvm.internal.Intrinsics, parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The equality call becomes areEqual. I keep the argument strings as they are ("context", "spannableString", "clickableStr", "content", "listener", "widget", "ds", and "spannableString.toString()") so any failure message keeps naming the same thing. The companion ClickableSpanKt wrapper and the JS handler classes get the same import and renames, so the project ends up with one consistent Intrinsics.

For the search I have two options. One is the stdlib extension, StringsKt.indexOf(text, str, 0, false), which is what ProblemTypeComp moves to. The other is plain String.indexOf. The arguments passed to W are a start index of 0 and ignoreCase false, plus what looks like a default mask. That reads as a case-sensitive search from the start of the string. In both methods here the receiver is already a String (spannableString2, or the content str), so Java's String.indexOf(String) gives the same answer. With it I can drop the kotlin.text import from this file altogether. ProblemTypeComp needs the extension because it searches a SpannableString, which is a CharSequence, but that reason does not apply here.

Edge cases: an empty clickableStr gives index 0 under both searches. The link then spans [0, 0), the same as before. A clickableStr that never appears still returns the original instance in applyClickable, and the fresh, unspanned SpannableString in createClickable. A null clickableStr is caught by checkNotNullParameter before the search runs, so indexOf never sees null. areEqual(bool, true) keeps null and false both meaning no underline. I am leaving alone the num.intValue() call, the flag 33, the click-throttling logic and the missing super call in updateDrawState. They are behaviour, not naming.

Other code that still imports g.y.c or StringsKt__StringsKt probably needs the same treatment. Once this class no longer references it, I should search the project for remaining uses. Until every caller is moved, the build may still depend on that package. SensorsDataAutoTrackHelper and the androidx imports are untouched.

A test should pin down a few things. A single occurrence of clickableStr gets a ClickableLink over exactly [start, start + length). With repeated occurrences, only the first is spanned. When nothing matches, applyClickable returns the very same instance and no spans are added. A null listener with a non-null color still adds only the color span. Passing bool as null or false gives updateDrawState a paint with underline off, and true turns it on. Passing null for context, spannableString or clickableStr through the Kotlin wrapper fails with an exception that names the parameter. These checks guard the search swap and the Intrinsics renames together.